When the game starts under the system class loader, the loading image is missing. The game loop starts before the host knows the MIDlet, so the first image load fails, and the test harness has to reload the image by hand. Resources should load on the first start without any workaround.

Right now the MainMid constructor builds the GameCanvas, and with it the game loop. That happens before startApp runs, so the worker thread can try to load "/other/load.png" while the host does not yet have the MIDlet ready to serve resources. The load misses and loadingImage stays null. The test harness hides this by reloading the image itself when it finds it null.

I'll move the canvas construction into startApp, inside the existing firstRun branch, and call setCurrent after it. The first start creates the canvas, and resumes after pauseApp show the same canvas again. The tables stay in the constructor. Then I'll remove the harness reload. StartTest should assert that loadingImage is non-null after startAtTitle, so a regression to early loading fails the test instead of being patched over.